In Dialog4_4, both places that launch the Stage activity for stage 4_4 name their locals `i` and `e`. One is the timer-driven path, the other the final-step touch handler. These names say nothing about what the variables hold, and `e` looks like an exception variable. Sibling classes are moving to descriptive names as part of the same cleanup. This file should read the same way. Behaviour, the extras passed, the transition animation and the order of calls must stay exactly as they are.

Dialog4_4 starts Stage from two places. One is the timer path that cancels the `timer` so no pending typing task fires after finish. The other is `onSceneTouchEvent`, where step 7 with `isStop`, `isOver` and an ACTION_DOWN event leaves for the stage. Both build an Intent called `i` and a Bundle called `e`. They put "MAP" = "tmx/stage4_4.tmx" and "STAGE" = "4_4" in the bundle and attach it. Then they set `nextStarted`, call `startActivity`, `finish`, and `overridePendingTransition` with the fade animations. Neither name helps a reader, and `e` clashes with the usual name for an exception. The rest of the codebase is getting the same treatment: `region2`/`texture2` in Stage and Stage1 become moving-floor names, and vague booleans in the other dialogs become `handled`.

I'll rename to `intent` and `bundle` in both blocks and leave every statement otherwise identical. Each block is its own scope, so the names cannot collide. Both blocks already repeat the same launch sequence, so pulling it into a shared helper is tempting. I'm keeping this to a pure rename, though, so the ordering can't shift: cancelling the timer first, setting `nextStarted` before `startActivity`, then `finish`, then the transition.

Nothing outside these two blocks has to change. A test would only need to confirm that both paths still send Stage the same MAP and STAGE extras. The touch path should still fire on ACTION_DOWN only.